The test helpers that read a private field by reflection are written twice. ApplyJobsTest has its own `valueOf`, and SettingJobTest has an identical `field`. Job tests should share one helper for reading private fields. That stops the two copies from drifting apart and lets new tests use it without adding a third copy.

Today ApplyJobsTest declares a package-private static `valueOf(owner, type, name)`. It looks up the declared field on the given class, makes it accessible and returns its value. The project search test uses it to get `searchView` out of ProjectSearchActivity and `loadingListener` out of LoadMoreRecyclerView. SettingJobTest has the same body under the name `field`. Both classes extend JobTest, which already holds shared reflection helpers such as the one that sets static fields.

I'll move the helper into JobTest as a protected static `field`, with a short doc comment. I'll delete both copies and drop the now-unused `java.lang.reflect.Field` import from SettingJobTest. Keeping SettingJobTest's name means its callers don't change. The two uses in ApplyJobsTest switch from `valueOf` to `field`. ApplyJobsTest's own imports still need a check for a `Field` import that is no longer used. The helper's behaviour stays the same, so the existing tests are enough to show nothing changed. The search test should still see exactly one row after the query and after triggering load-more.